The album pager and the album grid pull their error text from different places, so camera-control failures are reported inconsistently. After a reload or a prepend, the swipe pager can also fall out of step with the media list. Both album screens should format the "cannot control camera" message the same way, and the pager should reliably show the current list after every update.

In this callback, both error branches build the toast with `fragment.appComponent.getEventBus().getErrorMessage(...)`. One is a nonzero result on the first load. The other is any code other than 0 or 512 on a reload. The grid's dispatcher does the same job through `getMediaCollection().getErrorText(...)`. An event bus is an odd owner for message formatting. I am moving both screens to `getDeviceContext().getFormattedString(activity, R.string.err_control_camera)` so the message comes from one source. The 512 case still reloads the list and is not reported as an error.

The reload path assigns `pagerAdapter.mediaList`, opens the clamped `targetIdx` and then calls `refreshPages()`. In `prependMedia` that helper currently runs before `mediaList.addAll`, which refreshes the pages against the old list. Rather than keep a custom refresh whose ordering has to be remembered at each call site, I am using the adapter's standard `notifyDataSetChanged()` after the list has changed. I will do that in both places. Callers of `refreshPages` elsewhere, and whether it is still needed, need a look.

A test should reload with code 512 and check that the pager count matches the new list with the index clamped. It should check that prepending keeps the same item visible at the shifted index. It should also check that a failing code shows the formatted `err_control_camera` text.